The home screen (HomeActivity) leaks resources over long use. Every pulse round on the play button starts the next one when it ends, and this keeps going even after the activity is destroyed. Each click sound creates a MediaPlayer that is never freed. The same happens for the touch and tool sounds elsewhere, and a bitmap file stream is never closed. The "more apps" fallback also tries to open a market link even when none is configured, which can crash. The pulse should stop when the screen goes away. Finished sound players should be freed. A missing market URL should do nothing.

Right now startPulseAnimation clears the play button's animation and fires a YoYo Pulse with a delay, a duration and a repeat count. Its end callback calls onPulseEnd, which calls startPulseAnimation again with no condition. The loop lives as long as the process does, and the activity is held by the callbacks. onDestroy only calls super. I want to keep the YoYoString that YoYo.with(...) returns in a field so onDestroy can stop it. I also want onPulseEnd to restart only when isDestroyed is false. I need both: stopping the animation may itself fire onEnd, and the guard keeps that from starting a new round. Clearing the view animation alone does not end the chain, because the end callback is what drives it.

Each sound click does MediaPlayer.create(...)?.start() and then drops the reference, so native players pile up. I'll add a completion listener that releases the player and keep the null-safe chain, since create can return null. The same pattern appears in BitmapLoadRunnable, PhotoPageFragment and SoundPlayer, so those get the same listener. In BitmapLoadRunnable, the FileInputStream passed to decodeStream should be wrapped in use so it closes. Only FileNotFoundException is caught there, and that stays as it is. I should check the other MediaPlayer.create call sites in the project for the same leak.

In the "more apps" handler the catch block parses marketUrl, which can be null through getAppInfo()?, and starts an intent with it. I'll only start the intent when marketUrl is non-null. When it is null, the click quietly does nothing.

Tests should check three things. First, after destroy no further startPulseAnimation runs and pulse.stop is called. Second, a completed sound releases its player. Third, a failed moreApp intent with a null marketUrl does not throw.